The Robolectric tests cast the result of `findViewById` to the view type they expect. Examples are `(LinearLayout)`, `(EditText)`, `(ListView)` and `(TabHost)`. These casts are noise, and with current SDKs the compiler or linter flags them as redundant. I want the test code, including shared helpers, to drop the explicit casts where the declared variable type already fixes the view type. The tests must behave exactly as before.

In UserCenterActivityTest, local views are declared with their concrete type but are still cast by hand. Examples are the `tasks` layout in setup, the `code` verification field and the `organs` layout. Since API 26, `findViewById` is generic and returns `<T extends View> T`. When the target variable is typed, inference picks the type, so the cast does nothing. The same pattern shows up in MediaNoticeDetailTest, StatusTabTest, AppStart, SiteScreens, AppUserRankActivityTest, AppMyInterestActivityTest and probably other test files. I'll clean them all in one pass so the style stays consistent.

The edge case is a cast inside an expression with no typed target. Examples are `((EditText) screen.findViewById(...)).setText(...)`, `((TextView) ...).getText()` and `((ViewGroup) items.getChildAt(0))`. There, inference has nothing to go on, or the value isn't from `findViewById` at all. Those casts must stay. I'm only touching assignments where the left-hand type supplies T. `popup.getContentView().findViewById` is a `View` method, which is also generic on this SDK, so it qualifies too.

Behaviour is unchanged because the runtime checkcast still happens at the assignment. The compile SDK must be at least 26, which is worth confirming. The existing tests are the check: they should compile without redundant-cast warnings and pass unchanged.